The card report screen has no test for a user who leaves before the server answers. A user can submit a report and close the screen while the request is still in flight. When the answer then arrives, the screen is already destroyed, and this may crash. We want a test that pins this down: the report still reaches the server, and delivering the late answer to a destroyed screen does not throw.

Today the report tests open CardReportActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. That gives a test no way to drive the lifecycle further, for example to destroy the screen. The existing cases cover a successful report, empty content, a failed request and a failure key. None of them covers the user leaving mid-request. The request probably runs off the main thread and posts its result back through the main looper. If so, the callback can land on an activity that is already gone, and touching its views or calling finish() there could crash. The other file-level changes may or may not touch how the activity guards this. That still needs a look.

I'll keep the ActivityController in a field set by open(), so a test can call destroy(). The new test commits "广告". It polls state.reports for at most 1000 rounds of 10 ms, so the server has stored the report before the answer is processed, because the looper has not run yet. Then it destroys the controller, calls settle() to flush the pending answer onto the dead screen, and asserts exactly one report was stored. Polling the server state beats a fixed sleep: it stops as soon as the report lands. If the report never appears within the limit, the assertion at the end still catches it. The class comment should also name this new case.